The activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. Since `findViewById` became generic, these casts are redundant. They add noise to every `initView` and trigger redundant-cast lint warnings. I want the view lookups across the activities cleaned up so the casts are gone. Behaviour must not change: same views, same field types.

In `LoginRegActivity.initView` each view field (`iv_back`, `rg`, the three social-login `ImageView`s, `vp`) is assigned through an explicit cast of `findViewById`. The ViewPager page-change callback also casts `rg.findViewById(R.id.rb_reg)` and `rb_login` to `RadioButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The cast adds nothing.

I'll drop the casts and leave the assignment targets alone. `tempRb` is a declared `RadioButton` local, so inference still works there. The approach should probably be the same in every activity. Inside a conditional expression like the one in `MainActivity`, the ternary's target type should still drive inference, but that spot needs a compile to confirm. Where a result is passed straight to a method rather than assigned, inference may pick `View`, and the cast should probably stay.

This only works if compileSdk and support-library versions are new enough for the generic signature, and the build config still needs a look for that. There is no runtime difference. A clean compile plus a quick launch of the login/register screen, swiping pages to check the radio buttons follow, is enough verification.